The statistics helper still sends its app-run-level and next-day retention signals through RetentionReportHelper. The project is moving this kind of reporting onto the newer app-log helper, which works with the AppsFlyer manager abstraction. Until these two calls follow, the run-level and retention signals bypass the consolidated reporting path. Route both signals through the app-log helper instead, and keep all other reporting as it is.

Right now StatisticHelper2 fans out two signals. The run-level path logs the level, then calls RetentionReporter.reportAppRunLevel, AppsFlyerHelper.reportAppRunLevel and RetentionReportHelper.getInstance().reportAppRunLevel(level). After that it builds a properties map for the attribute event. The retention path calls RetentionReporter.reportRetention, AppsFlyerHelper.reportRetention and RetentionReportHelper.getInstance().reportRetention(context). Only the RetentionReportHelper call in each path needs replacing. The other reporters and the properties map for the attribute event stay as they are.

The replacement is ApplogHelper.getInstance(). Its names follow the AppsFlyerManager interface: onEventOnLineTimeNum(int) for the level and onEventNextDayStart(Context) for retention. I'm swapping the import and not keeping both helpers. Calling both would probably double-report. I still need to check that ApplogHelper has exactly these two methods with these signatures, and whether any other code still uses RetentionReportHelper. When no real manager is registered, the AppsFlyerManagerTest default only logs, so nothing is sent. A test should check that a level change and a retention report each reach the app-log helper once, with the same level or context, and that the RetentionReporter and AppsFlyerHelper calls still fire.